The location tracker decides whether it may read the device's last known position through an oddly named helper whose meaning is unclear from the code. That makes it hard to read and maintain. I want the standard AndroidX permission check used here instead, with the same behaviour.

Today the GPSTrackerService constructor gets the LocationManager from the activity. It then calls a_2.a from b.i.e for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If either returns PERMISSION_GRANTED, it walks the enabled providers and keeps the last known fix with the newest time. Nothing in the name a_2.a tells a reader that it is a permission check, and the import ties the class to that unclear package. I'll replace both calls with ContextCompat.checkSelfPermission. I'll keep the same either-one OR condition and the same comparison against PERMISSION_GRANTED, so the provider loop and the newest-fix selection are untouched. I'm not restructuring the check or adding a runtime permission request, because that would change behaviour and is a separate concern.

The same helper is probably used elsewhere. LocationNearMe and Act_LocationDetail both check permissions this way, so they move to ContextCompat in the same pass. Their unclear base classes and dialog builder code get the readable AndroidX equivalents. androidx.core probably comes in through the appcompat dependency already, but I still need to check the build. Tests should cover four cases: only fine granted, only coarse granted, neither granted (no provider is queried), and several providers with fixes of different ages (the newest wins).